In VipFragment, the two banner setup blocks have misleading local names. The second banner's adapter is called adapter1 even though it feeds banner2. The config objects use an mBannerConfig name, which reads like a member field but is a local value. These names make the code hard to follow and easy to mix up. The names should match what each value is, and behaviour should stay exactly the same.

Right now each banner block builds its own list of items, wraps them in an adapter, and creates a BannerConfig with zero regular and loop page margins and a scale of 2f. It then sets a ScaleInTransformer on the banner's viewPager2 and passes the config through c() before setAdapter. In the banner2 block, the VipBanner2Adapter is stored as adapter1, which is the same name the banner1 block uses for its own adapter. That is harmless, since each lives in its own scope, but a reader could think banner2 reuses banner1's adapter. The m prefix on mBannerConfig is the member-field convention, which is wrong for a local.

I'm renaming only: adapter2 for banner2's adapter, and bannerConfig in both blocks. The two config blocks are identical, so pulling them into a shared helper is tempting. That would go beyond a naming cleanup, so I'm leaving the structure alone. I'm doing the same kind of naming cleanup in FileListFragment alongside this. Since nothing changes at runtime, no new test is needed. A quick manual check that both banners still render with the scale transform is enough.